Our pull-to-refresh list screens set the list's cache colour hint with a bare literal 0. Readers have to know or guess that 0 means transparent. The intent should be readable at the call site, the same way in every list screen, and scrolling behaviour must stay exactly as it is.

In MyQuestionReplayActivity, right after fetching the refreshable view from refreshList, the code sets the divider height to 0 and then calls setCacheColorHint(0). The value is correct, since 0 is a fully transparent ARGB colour. But the literal looks like a count or a flag, which is probably why other screens carry comments explaining that a hint of 0 keeps the background from being painted while scrolling. Using Color.TRANSPARENT says the same thing in the code itself, and it evaluates to the same int, so nothing changes at runtime.

I need to import android.graphics.Color alongside the existing Typeface import. The same replacement belongs in the sibling screens: comment, exercise, paper, question fragment, course detail and course main. Each of those needs the import wherever it is missing. MyCourseMainFragment is the one to double-check for that import. No behaviour test is needed. A build that compiles everywhere is the real check.